When comparing the working tree with the index in the project changes view, I can step through the changes but cannot revert one of them. I want an "Undo Change" action that puts the index's lines back into the working tree file for the change currently shown, so single edits can be discarded without an external tool.

TextDiffView holds the left and right StyledText and a list of edits, with currentChange marking the change shown. Callers can read the right text, but nothing can compute what the right text would be with one change reverted. The view already knows the edit's line ranges on both sides, so that computation belongs here. The caller then only writes the result to the working tree file and reloads. I take the right text before the edit's beginB line, insert the left text between beginA and endA, and append the right text from endB. Lines map to character offsets through getOffsetAtLine. When an edit ends past the last line, getCharCount is used instead, so appends and changes at end of file work. When currentChange is out of range the method returns null, and the caller uses that null to disable the action.

ProjectChangesView needs an undo binding. It is enabled only for working-tree-vs-index mode, not for hg, and only when a change is shown. The undo writes the file with Settings.encoding and then reloads. The source must expose its file. A UI test should show only the working-tree change of n.txt (line 18) and undo it. After that, git diff must be empty while the staged change on line 2 stays in place.